The search-issue screen still imports its invalid-id constant, its dp-to-px helper and its keyboard helper from old package locations (common.base.config and common.base.util.ui). Other activities are moving to one shared invalid-id constant and the reorganized util packages. This screen should resolve the missing-project-id fallback and its margin conversions the same way they do, so it keeps compiling and behaves the same as its siblings. The fallback for a missing PROJECT_ID extra and the edit-text margins should not change.

Right now SearchIssueActivity reads PROJECT_ID with Constants.LONG_INVALID_NUMBER as the default and computes ET_TEXT_DEFAULT_MARGIN_PX and ET_TEXT_SHOW_LEFT_MARGIN_PX with DensityUtil.dip2px at 5F and 90F. It also imports KeyboardUtils from common.base.util.ui. The sibling activities, such as the other SearchIssueActivity, DailyCheckHistoryActivity, InspectionObjectRecordListActivity, IssueBatchActivity and CheckRecordDetailActivity, are switching from a mix of constant holders to common.base.constant.BizConstant. So this file needs the same switch, or it ends up pointing at a holder the rest of the code no longer uses.

I'm keeping the change mechanical. Constants becomes BizConstant. DensityUtil comes from common.base.util.display, and its conversion is named dp2px there, so both margin lazies call that with the same values. KeyboardUtils moves to common.base.util.keyboard with no name change. I'm not adding a local invalid-id constant or a private dp helper. A local copy would drift from the shared sentinel that the presenter and the other screens compare against. The comment in initPresenter names the fallback, so I'm updating it to BizConstant.LONG_INVALID_NUMBER so it stays accurate.

Edge cases: BizConstant.LONG_INVALID_NUMBER should hold the same value as the old Constants one. If it doesn't, rebuildSearchIssueCache would get a different sentinel when the extra is missing, so that value still needs checking. The same goes for dp2px: it should round the same way as dip2px, or the margins could shift by a pixel. I also still need to check every KeyboardUtils call in this file against the relocated class. A test should pin down that an intent without PROJECT_ID yields BizConstant.LONG_INVALID_NUMBER, and that the two margins equal the dp2px results for 5 and 90 dp.